The restart lambdas in the compose code, such as ComposeBlockPair, which replays RegenerateDialog.show and DeleteDialogKt.ConfirmDeleteDialog, are written against a project-local Composer type and a helper class for changed flags. They should use the real Compose runtime types instead. The callbacks the runtime hands to these lambdas then match what they expect, and the code behaves like standard Compose restart logic.

Right now ComposeBlockPair casts its first invoke argument to app.state3.Composer. Before forwarding to RegenerateDialog.show or ConfirmDeleteDialog, it computes the changed value with ComposerUtils.updateChangedFlags(this.flags | 1). That cast only works if the runtime really passes that local type, and the local helper copies logic the runtime already provides. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. That runtime function is where the real flag adjustment lives. I am not wrapping or re-exporting the local helper, because that would keep two definitions that could drift apart.

The argument order, the flagsExtra pass-through and the | 1 marker all stay as they are. Only the types and the helper call change. The same swap has to happen in every sibling restart lambda: PlayStateContent, ParamForwarder, ScreenContentForwarder, the Snackbar lambdas, ComposableUpdateLambda and ItemSpacingContentBeta. Some of these also move from lang.Unit and functions.* to the kotlin.* types. Whether app.state3 can be deleted still needs a look for other users. A test should invoke each branch with a runtime Composer and check that the forwarded flags equal the runtime updateChangedFlags of flags | 1.